When the collection screen is refreshed for a different user or collection type while an earlier request is still in flight, the late response can arrive afterwards. It then gets applied to the list, mixing stale items into the new view or toggling error and loading states wrongly. Only responses to the most recent refresh should update the view. Any older response should be ignored.

Right now `refreshWith` resets `pageNum` to 1, stores the new `userId` and `collectionType`, and calls `requestCollections`. Both callbacks, `onSuccess` and `onErrorResult`, only check that the view exists and is not destroyed before touching `items` and the view. Nothing ties a response to the refresh that started it. A slow reply for the old user or type lands after the new refresh and is handled as if it were current. A late failure calls `reloadData` and may show the first-page loading state. I could compare the response's parameters against the current fields, but the callbacks do not keep those. Cancelling the old observer would depend on what `ApiServiceHolder` supports, which I would still need to check.

So I'll keep an int counter in the presenter and bump it on every `refreshWith`. `requestCollections` captures it in a final local, and both callbacks drop the result unless it still matches. Load-more calls presumably go through `requestCollections` without bumping the counter, so they stay valid within the same refresh. A load-more started before a refresh gets discarded, which is what I want. A test should fire two refreshes, finish the first request last, and assert that the view shows only the second result and that a late error from the first causes no `reloadData`.